Callers written against the Kotlin shape of the source repository have no way to read the user's stored choices: the chosen region and the keys of the selected services. They should be able to read both straight from the repository class, without going through the settings singleton themselves.

Right now SourceRepository only gives lookups such as findSource, which returns an entry from sourcesByName. It has no companion to match what Kotlin-style callers write, and it has no way in to the stored region or the selected source keys. Those values live in app.browse.collection.SourceSettings.instance, under region and sources. I will add a static Companion field and a Store holder. Store gets a static region of type RegionStore, whose getRegionId reads region.getValue(), and a getSourceNames that returns sources.getValue(). This matches the pattern AccountSettings is getting, where the companion is empty and the nested holder delegates to SourceSettings.

I am delegating rather than copying values, so nothing goes stale, and each read reflects the current preference. Edge cases: getValue may return null or an empty id when no region was chosen, and callers should probably handle that. Tests should confirm that both getters mirror whatever SourceSettings.instance currently holds, including the unset case.